On the book mall rank row, dragging left on the last page pulls the row to reveal the load-more area. If the finger then moves back right past where the drag began, the row scrolls the wrong way past its start instead of stopping there. It should stop at its resting position.

In ViewPagerLoadMoreView's ACTION_MOVE handling, I compute dx from lastX minus event.x, scaled by a bias that is 1.0 below 80% of loadMoreThreshold and 0.8 above it. I then call scrollBy(dx, 0) with no lower bound. A leftward drag makes dx positive and raises scrollX, which is what I want. A rightward move past the start makes dx negative enough to push scrollX below zero, so the row slides the wrong way and updateProgress gets a negative value. The simplest fix is to clamp dx at negative scrollX before scrolling, so scrollX can never drop below 0. I prefer that over checking scrollX after the fact, because it avoids a scroll-then-correct cycle. Leftward movement is untouched.

The test puts the pager on its last page and sends a down at x 300 and moves to 250 and 200 into viewPagerContainer. It asserts that scrollX is positive. It then sends a move to x 400, well past the start, and asserts that scrollX is exactly 0.